The method that parses the rent listings response in RentFragment uses misleading local names. The JSON object for each listing is called "notificationObject", as if the code were reading notifications. The model built for each row is called "beanClassForRecyclerView_contacts", as if it were a contact. Anyone reading or changing this parsing code has to work out that both actually hold a rent post. The names should describe rent listings, and the parsing and list behaviour must stay exactly as they are.

Right now the response handler loops over jsonArray. For each element it takes a JSONObject named notificationObject and reads "id", "furnishing", "avail_from", "roomtype", "address", "deposite", "rent", "photo1" and "created_on" into the parallel arrays. A second loop builds a PropertyPojo named beanClassForRecyclerView_contacts for each listing and adds it to arrayList. Neither name fits what the data is. They read like leftovers from a notifications or contacts screen, and they hide what the code is doing.

I'm only renaming the two locals, to rentPostObject and rentPost. Both are confined to their loop bodies, so nothing outside the method can refer to them and no other file needs to change. I'm not touching the JSON keys, including the "deposite" spelling, because they have to match what the server sends. I'm not touching the PropertyPojo constructor arguments or the img_url concatenation either. I'm also keeping the indexing as it is: s[k] and c[k] sit next to f[j], av[j] and the rest, and j is incremented alongside k. That mix of k and j deserves its own look, and a rename shouldn't quietly change it.

Since behaviour should not change, a test only has to pin down the existing result. Feed a sample JSON array of listings through the parser and check two things: arrayList gets one PropertyPojo per element, and each field is carried over as before, with the photo prefixed by img_url.